On the interest-tag screen after login, turning off a tag the user had chosen earlier does not stick. A tag that is switched off should be dropped from the saved choices, so that only the tags left on when the user taps 下一步 stay selected.

The onboarding tests already cover picking tags and the personal info step, but none covers deselecting. My guess is that the tag screen only sends what was newly tapped on, or adds to what the server already holds. Either way a tag switched off never leaves the saved set. I still need to look at how LoginTagActivity builds its request before I can say where the fault is. The fix should send the full current selection, so the saved set is replaced and not added to.

The test needs a tag that is already on when the screen opens. So it signs in and posts [3] to home/tags, which is 铁观音, and then opens LoginTagActivity. It taps 铁观音 to turn it off, taps 白茶 to turn it on, taps 下一步 and waits for the next screen. Then it reads home/tags back, collects the names with selected true, and expects exactly [白茶].